The job-45 test for private sharing of an encrypted folder stops too early. Today it only checks that, once the folder is unlocked, choosing "private share" opens the private share settings holding the decrypted copy. It never goes on to what the user actually wants: add a recipient, let the upload finish, create the share, and have the link emailed to that person. The test should follow that whole path and confirm that the server ends up with one share. That share should contain the "Secret" folder, carry a link for the recipient's address, and have a private-share link sent to them.

The private-share test, `opensThePrivateShareSettingsWithTheDecryptedFolder`, unlocks the encrypted folder from Files with the private-share menu item. It switches to tab 0 and taps "private share". It then waits until `StartHarness.shownScreen(home)` is a `PrivateShareSettingsFragment`, reads its `fileData` argument, and checks that the only entry is "Secret" and that its `report.txt` reads "quarterly numbers". That proves the decrypted copy reaches the settings screen. It proves nothing about whether that copy can be uploaded and shared with someone, which is the actual job. The test should carry on to the end, and its name should say so: `sharesTheDecryptedFolderPrivately`.

To continue, I need the settings fragment itself and not just a boolean. The same pattern appears three times: once in the regular-share test, where a nullable `hub` var is assigned inside the `awaitTrue` lambda and then force-unwrapped repeatedly; once here; and once in `unlockFromFiles` for the `UnlockerFragment`. With the new cart and create screens there would be more copies. So I'll add a small reified helper, `awaitScreen<T>(home)`. It asserts that the shown screen is a `T` with a non-null view, using a message that names the type, and then returns it cast. I require `view != null` as the hub wait already does, because I'm about to call `requireView()` and tap views. The regular-share test and `unlockFromFiles` switch to the helper too, which removes the `hub!!` noise.

For the flow I'll follow the private-share screens. On settings, I find `email_edit_text`, set "ann@example.org", and dispatch an ENTER key-up. That key event is probably what commits the address as a recipient; I still need to check that the fragment listens for ACTION_UP and not ACTION_DOWN. Then I tap `fragment_share_settings_next_button` and wait for `PrivateShareCartFragment`. As in the regular test, I run `upload_work` through `SharesFromStart.runWork` and expect a single SUCCEEDED state. Then I tap `fragment_cart_next_button` on the cart. On `PrivateShareCreateFragment` the confirm button appears to reuse the same `fragment_cart_next_button` id. That looks odd, so I'll confirm it against the layout before relying on it.

Share creation may finish asynchronously, so I poll with `awaitTrue` until `SharesFromStart.myShares()` has length 1. A single immediate read could race. Then I assert three things. The share's first entry is named "Secret", so the decrypted folder was uploaded, not the encrypted one. `SharesFromStart.links(shareId)` has a first link whose email is the recipient. And `stubs.server.lastLinkSentTo` for that address contains "/private-share/". I'm assuming the links helper and the server's sent-link record already exist in the shared test support. Both need a check, because nothing else in this file changes.

The code keeps repeating `org.eldelin.wallet.R.id`, and now needs more app ids. I'll import the app `R` as `AppR`, next to the existing `StorageR` alias, and use it everywhere, including the regular-share taps. The new code also needs imports for `KeyEvent`, `EditText`, and the two private-share fragment classes.

What the test must pin down: the settings screen still receives the decrypted "Secret" folder with readable contents. An entered recipient makes it through to the share's links. The upload work succeeds. Exactly one share is created, holding "Secret". And the recipient is sent a private-share link. The regular-share test's behaviour stays the same apart from using the helper and the `AppR` alias.